When the equalizer is opened from the menu while the music service is not running, the panel closes itself without saying why. To the user, the menu entry seems to do nothing. In that case the app should show the "equalizer unavailable" message and should not show the panel at all. When the service is running, the panel should behave as before. Its bass boost and virtualizer bars should cover the whole strength range of those effects, 0 to 1000, so that users can reach full strength. Tests should cover both behaviours.

Today, when EqualizerPanel starts up and finds no service, it calls requestRemove(). The panel is set up and then closes itself. The user gets no feedback, and for a moment a half-built panel exists in the hierarchy. The root cause is that the panel finds out too late that it has nothing to show, and its only way out is a silent self-removal.

I would rather fail the construction outright. In the no-service branch I unregister the receiver the panel has already registered, so nothing leaks. Then I show a centered toast with the eqUnavailable string and throw an IllegalStateException. The caller, createPanel, probably catches this and drops the panel, so nothing is attached. That still needs a check in createPanel. I could instead have showEqualizerDialog check for the service first. But the panel is what knows it depends on the service, and any other code path that opens it gets the same guard for free. Throwing also leaves no partly added view behind, which requestRemove() does.

The main edge case is the order of cleanup: the receiver has to be unregistered before the throw, or the broadcast registration outlives a panel that never existed. I also need to make sure the exception is caught only where panels are created, so it cannot crash the activity.

The test should pin down the user-visible result. I build ActivityMain before starting ServiceMusic and call showEqualizerDialog. Then I check that the latest toast text equals the activity's eqUnavailable string and that findViewById for eqBands returns null. After that I start the service and a player in the same test, open the dialog again, and check that the band count matches EqualizerManager.getBandCount(). This also shows that a failed first attempt does not spoil a later one. While I am there, I also assert that the eqPreamp and eqBalance SeekBars, which carry bass boost and virtualizer, have a max of 1000. That pins the full strength range, and whether the current bars already use 1000 still needs a look.